The restore routine in RMSBackup reads a backup file through a DataInputStream, but the variable is called `dos`, which reads like an output stream. That makes a read-only path look as if it writes, and anyone checking the file format can be misled. The `model()` helper holds the platform string in a variable called `a`. I want these names to say what they hold, with restore and path detection behaving exactly as they do now: same reads in the same order, same messages, same returned paths.

The restore code opens the backup with `fcon.openDataInputStream()` and stores it in `dos`. It then checks the header int against 0x524D5300 and reads the store count. For each store it reads a UTF name, deletes and recreates the RecordStore, and then reads a record count and, per record, an int, a status char and, for '+', a length-prefixed byte array. The name `dos` is the usual shorthand for DataOutputStream, so the reader is left wondering whether this path writes anything. Renaming it to `dis` at every use, including the early close on a bad header and the final close, fixes that. In `model()`, the lowercased `microedition.platform` value becomes `platform`, and the "lg" and "samsung" checks and the three returned paths stay the same.

The rename has to be complete within each method. A missed reference would fail to compile, not silently change behavior, because the old name would no longer exist. Both variables are locals, so nothing outside these methods refers to them. The same kind of cleanup is going into the sibling classes at the same time: key and pointer parameters, the `labell` locals, the `NameUpload$` method and its call sites, and the `destroyApp` parameter. I keep this file to pure renames and make no logic edits, so the change is easy to review.

There is no new behavior to test. What matters is that restoring a known backup produces the same record stores and the same "Restored successfully" message as before. A file without the header still gets "Not a Backup", and a missing file still gets "Backup Not Exist". `model()` should still return "card/", "memorycard/" or "E:/" for the same platform strings.